Bird no longer builds against the shared sprite base class, because it still refers to its position under the old field names. Bird should keep its current behaviour: lane placement, rising, dropping, flying off and drawing. It should keep and move its position in the fields the base class uses, so that the base class's own helpers see where the bird actually is.

Bird places itself in setLane at the centre of one of three lanes across 480 units, at height 480. It draws its image there when it is not paused and is active. In update it moves vertically by velocityY while rising, adds 10 per step in state 4, and moves by both velocities in state 3 with accelY added to velocityY. On entering state 2 it sets velocityY to (110 minus its current height) divided by riseSteps. All of this reads and writes posX and posY. The base class Projectile keeps the position as x and y, so those references no longer resolve.

I could add posX and posY back as fields in Bird, or as aliases in the base class. That would leave two copies of the position. The base class's isOffScreen, stepY and draw all work on x and y, so a bird moving through its own fields would look stuck at the origin to those helpers. Renaming Bird's uses to x and y keeps one source of truth, and every formula stays the same. Other subclasses that still use the old names probably need the same rename. A test should pin down that setLane(0), setLane(1) and setLane(2) put x at 80, 240 and 400 with y at 480. It should also check that a state-3 step shifts x and y by the velocities, and that isOffScreen turns true once the bird leaves the 480 by 800 frame.